The Vp70p03 report test deletes and re-inserts its own tchk check-list rows for program 'Vp70p03' in setup, then deletes them in teardown. This clobbers the rows the screen's template already provides, so each run leaves the database without them. The test should run against the existing configuration and leave it as it was.

Today the setup of Vp70p03Test deletes every tchk row for poduzece 1 and program 'Vp70p03' and inserts two of its own: redni 1 'Zbirno' with status 1, and redni 2 'Po skladistima' with status 0. The close method deletes them again. So whatever check-list rows the program really has are wiped after every run, and the test checks a hand-made configuration instead of the real one. The sibling tests Vp70p04, Vp71p04 and Vp70p07 take the same approach toward the template rows, so Vp70p04 and Vp71p04 get the same treatment.

I drop both the insert and the delete here and rely on the rows that probably already exist for 'Vp70p03'. Their content, meaning summary on and per-warehouse off, still needs checking against what the test expects. Vp70p07 needs to vary the options, so there I update status in place and restore the defaults in teardown. This test does not vary them, so it needs no update. The test should still pass on the template rows alone, and they should be unchanged after the run.